The watch-video button on the shapes store page still talks to rewarded ads through the old static ad manager on the app class. It also records its source page in its own static field on the store activity, while the frames page publishes into a different one. This leaves two parallel ways of reaching the rewarded ad and of passing the material type to downloads and reward callbacks. I want the shapes listener to use the same app-wide rewarded-ad entry point and the same shared store field as the other store pages, with the same behaviour as before.

Right now `onClick` saves the current `StoreActivtiy.selectedPage` into `previousPage`, overwrites it with `fromPage`, and dismisses the dialog. Then it null-checks `VApp.rewardedAdManager`. If `isAdLoaded()` is true, it shows the ad with a `RewardedAdCallback`. If not, and the device is online, it starts `DownloadShapeTask` with the shape id, `"T"`, the title and the page value. When offline, it only shows a toast, and only while the activity is still alive. The frames listener is being moved onto `StoreActivtiy.materialType` and `VAppKtKt.getInstance()` with `isRewardedAdReady()` and `showRewardedAd(...)`. This listener should match it, because the download task and the ad callbacks read the page back from the static field. If the pages write to different fields, a reward callback could read a stale value.

So I point every read and write of the page at `materialType`, including the snapshot into `previousPage` and the value passed to `execute`. I also swap the manager calls for the instance accessor and keep the `Objects.requireNonNull` guards on it. I considered keeping `selectedPage` as an alias. I rejected it because two fields carrying one value is exactly the drift I'm removing. `RewardedAdCallback` and anything else that reads `selectedPage` or uses `previousPage` probably needs the same rename, and I still need to check those. I also need to confirm the old manager field has no remaining users before it goes.

A test should pin down four things. `materialType` equals `fromPage` before any ad or download starts. The dialog is dismissed on every branch. The online download arguments are the shape id, `"T"`, the title and that same value. The offline branch starts no download.